In the reflection userfunctions, the local variable names are cryptic and misleading: `arr`, `ja`, `rl` and `val1`. In `SetRLCP`, `arr` holds the object whose property is being set, not an array. The names should say what each value is, so the code is easier to read and maintain, and behaviour must not change.

In `SetRLCP.call`, the first argument is resolved into a local called `arr`. It is checked against `Funcall.NIL`, and if it matches, a `JessException` with "NPE" is thrown. Otherwise it is unwrapped with `externalAddressValue` and cast to `RLObject`. Nothing about it is an array. It is the object whose `RLProperty` named `pname` gets set, so `target` is the honest name. The related call classes use `ja` for the receiver object, `rl` for the `ExceptionFactory` and `val1` for a class name. They should become `target`, `exceptionFactory` and `className`, so the same concept carries the same name across `Call`, `CallObjectMethod`, `CallClassMethod`, `CastTo` and the `invokeMethodFromCache` parameter in `CallBase`.

This is a pure rename inside method scope. The only risk is a missed occurrence or a clash with an existing name. I also keep the exception codes and message text ("NPE", "CCE", "Class not found: ") exactly as they are. Existing tests for the NIL-argument NPE path and for a normal property set should keep passing, and no new test is needed.